Card verification results are being read from fields the gateway parser never fills in. A declined card can look approved, and purchases are sent with a missing card token and issuer. Declines should be caught, and the real token and brand should reach the purchase request.

Today the token-creation step checks `response.status != 0` and builds the exception from `errorCode` and `errorMessage`. The purchase builder reads `creditCardToken` and `issuerCompany`. `CreditCardVerifyResult` declares many overlapping fields, but CreditGuardClient probably only fills `resultCode`, `userMessage`, `tranId`, `cardId`, `cardMask`, `cardType`, `cardBrand` and `creditCompany`. So `status` stays at its default of 0, the decline check never fires, and the token and issuer go out as null.

I'll trim the result class to the fields that are actually parsed, so the compiler flags every stale read. I'll check `resultCode`, use `cardId` as the token and `cardBrand` as the issuer, and leave `creditCompany` and `cardType` as they are. I'll build the exception from the whole result through a new constructor instead of copying fields by hand. The old (message, code) constructor is then unused, so I'll drop it.

Other callers break at compile time and need the same mapping: the POS, war-compensation and profile-refund repositories. For the refund's auth number I'll use `tranId`. Tests should check two things. A non-zero `resultCode` must throw `CardVerifyException`. An approved result must put `cardId` and `cardBrand` into the purchase request.